The thumbnail task no longer builds. It expects the method-result type from an old package, and it calls the dispatcher's thumbnail query with argument names the dispatcher probably no longer declares. Thumbnails must build and work again, with the same path, time, size, exact-frame and quality behaviour.

Right now ThumbnailTask imports MethodResult from app.method. It calls DispatcherHolder.dispatcher.queryProfile with every argument named: context, uriString, timeMs, targetWidth, targetHeight, exactMode and quality. The other tasks are moving their import to reply.MethodResult, and the handler side now takes that type too, so this import has to follow. The named arguments are the other problem. Sibling tasks are renaming their arguments to videoPath, pathList and filterType, which suggests the dispatcher's parameter names changed. I don't trust those names enough to rename the thumbnail arguments by guesswork.

So I keep context named and pass the rest by position: inputPath, timeMs, width, height, exact, quality. Kotlin allows positional arguments after a named one only if the named one sits in its own position, so context must be queryProfile's first parameter. I still need to confirm that the remaining parameters really come in this order. Width and height are likely the same type, so swapping them would compile without complaint. A test should ask for a non-square thumbnail at a given time and check the output dimensions, that the exact flag and quality are honoured, and that success still reaches the callback.